The onboarding sheet view calls the event bus and the bottom sheet layout through single-letter method names such as `d`, `c`, `a` and `b`. Its activity-resumed override also declares a nullable `Activity?` parameter. These calls are unreadable and hide intent. They need to use the libraries' real, descriptive method names: post and unregister on the event bus, and add and remove a sheet-dismissed listener on the bottom sheet. The callback signature should match a non-null activity. Behaviour must stay exactly the same.

The code today posts `OnBoardingEvent` through `EventBus.getDefault().d(...)`. In `finishOnboarding` it unregisters itself with `.c(this)`. It attaches and detaches `sheetDismissedListener` on `bottomSheetLayout` via `.a(...)` and `.b(...)`. Nothing in these names says which operation is meant. Other views in the project are moving the same layout API to `addOnSheetDismissedListener`, `dismissSheet` and `showWithSheetView`. So here I map `a` to `addOnSheetDismissedListener` and `b` to `removeOnSheetDismissedListener`, and on the bus I map `d` to `post` and `c` to `unregister`. This is a rename only: ordering stays the same, including unregister-before-post in `finishOnboarding` and the early post plus `unregisterSheetListener` when `adapter.selected` is empty.

The override in `activityCallbacks` changes from `Activity?` to `Activity`. I'm assuming `SimpleActivityLifeCycleCallbacks` exposes `onActivityResumed` with a non-null parameter; that still needs a look, otherwise the override won't compile. Other users of that base class may need the same signature change. The safe-cast `(context as? FlipboardActivity)?.bottomSheetLayout?` chains stay nullable, so a non-Flipboard context remains a no-op. A test should confirm two things. First, an empty selection posts exactly one `OnBoardingEvent` and removes the dismissed listener. Second, `finishOnboarding` unregisters from the bus before posting, and the dismissed listener is added on register and removed on unregister.